Callers reach the application context in inconsistent ways. Some go through `ApplicationHolder.instance.application`, some through `instance.getApplication()`, some through `ApplicationHolder.get()`. The crash reporter also formats its timestamp through a date utility that is being consolidated under a different name. I want every caller, crash reporting included, to use one uniform accessor so the holder's API can be tidied without the call sites drifting apart.

Today `CrashReporter` reads the application three times through `ApplicationHolder.instance.application`. It does this when building device info, where it needs the package manager and package name, and when choosing between the external files directory and internal `filesDir` for crash output. It stamps the report with `DateUtils.formatDate`. Other modules use different spellings for the same lookup: `instance.getApplication()` from Java in `DeviceIdentifier`, and `get()` in `XmlConfigLoader`. That is why the holder can't be simplified yet. I'm standardising on a direct `ApplicationHolder.getApplication()` call. From Kotlin and Java alike this reads the same, and it removes the need to reach through `instance`.

This is a sweep, not a local edit. `BaseViewModel`, `RefreshScheduler`, `ProcessUtils` and `DeviceIdentifier` need the same rewrite, and other call sites probably do too, so I'll search the project for every remaining `instance.application`, `instance.getApplication()` and `ApplicationHolder.get()`. For Java callers the accessor has to be static, presumably `@JvmStatic`; I still need to look at the holder to confirm. In `CrashReporter` the date call moves to `DateHelper.formatDate` with the same arguments. The encoded format and label strings stay untouched. Behaviour shouldn't change: the same application object backs both storage branches. A test should check that the device-info string still carries version name, version code and the formatted date, and that the crash directory resolves under the expected base directory.